Our lamp-group helpers for the shared colour temperature and shared RGB colour can only be reached under odd suffixed names, which makes group colour code hard to read and call. I want plain, readable names, and a hue colour lookup that takes possibly missing mode, temperature and typed RGB values, with group state checks working as before.

Today the group item decides whether a lamp group has a usable common colour by asking the helper for the common colour mode. It then calls getGroupCommonColorTemperature_pJxfbB4 or getGroupCommonColorRgb_ZW7k_jY with the lamps and false, and checks the result against null. This happens in the all-WA branch (colour temperature), the all-RGB branch (RGB colour) and the all-RGBW branch, which picks RGB when the mode is COLOR and otherwise needs COLOR_TEMPERATURE plus a temperature. Why the helpers carry those suffixes is unclear, but they make the call sites noisy. I will expose them as getGroupCommonColorTemperature and getGroupCommonColorRgb and switch every caller, this class included. The arguments and the null checks stay exactly as they are.

Alongside this, the drawables provider's getHueColorValue overload takes a nullable ColorMode, a nullable TemperatureColor and a nullable typed RGB colour instead of a String. Its implementation and callers probably need updating, and the implementation has to handle null inputs. A test should pin the three branches: a WA group with COLOR_TEMPERATURE and a common temperature gives true, a missing temperature gives false, and an RGBW group in COLOR mode without a common RGB value gives false.